Several names in the live playback presenter say nothing about what they hold. The remembered-stream preference is read into a local called boolean1. The setUserId parameter is called hap. The Rx consumer's argument is called apiBean even though it is never used. The switchChannel argument is called up, while its javadoc describes it as a signed offset. Readers have to guess at intent, and the javadoc contradicts the parameter name. Names should match their meaning, and behaviour must stay exactly the same.

The presenter works, but some names hide its intent. The KEY_JIYI_LAST preference decides whether the remembered success-play index from ChannelPrefs overrides stream 0, and it is read into a local named boolean1. I want the name to say that: rememberStream. In switchChannel the parameter is up, yet the javadoc says it is a signed offset, negative going back and positive going forward. The value is passed straight to getNextChannel, so up wrongly suggests a direction flag. Naming it offset lines it up with the doc, so I update both the @param tag and its use in the call to getNextChannel. The setUserId parameter is named hap, which is unclear. The body is empty, so userId is enough. The consumer in the Rx chain never reads its String argument. Calling it apiBean suggests a parsed response, so ignored is more honest.

I could push further, for example by changing switchChannel's signature or adding a direction enum. That would touch every caller, and I want a pure rename that leaves behaviour and the public API alone. Renaming Java parameters and locals does not break callers, because they pass arguments by position. The one thing to check is that no other local or field in those scopes already uses the new names. In switchChannel the existing locals are category, channels, from, to and isLoadLast, so offset does not collide. The same rename pass covers a helper elsewhere that names its family argument obj.

Nothing observable changes. The existing tests should pass untouched. A quick check would confirm that switchChannel with a negative or positive value still picks the same neighbouring channel. Another check would confirm that stream selection still honours KEY_JIYI_LAST.